The response class for this query exposes its 20-byte payload under a vague field called `text`, with `getText`/`setText`. The value is really the lock's blue key id. Callers should read it by that name so the code matches the protocol and the related request packets.

Today TextResponse reads a status, and only when the status is zero does it read 20 bytes and turn them into a string through HexUtils.bytesToString, storing the result in the public field `text`. On a non-zero status the field keeps whatever it held before, which is null on a fresh object. The name says nothing about what the bytes mean. ConfigPacket and the command manager are already moving to protocol names such as blueKeyId, authUserId and commKey, so this field should follow and become `blueKeyId`, with getBlueKeyId and setBlueKeyId.

This is a rename only. Parsing, the 23-byte success length and the keep-old-value-on-error behaviour all stay as they are, and the doc comment only swaps the name. The field is public, so I need to find every direct access and every getText/setText call, probably in the listeners or presenters that handle this response, and update them. A test should parse a zero-status buffer and check getBlueKeyId. It should also parse a non-zero status and check that the value stays null.